Several places open SharedPreferences with a bare mode argument of 0: the recent refill numbers, the saved language and the login data. Readers have to know or look up what 0 means. The calls should name the private mode explicitly, so their intent is clear and consistent.

In SaveRecentNumbersTask, the recent prepaid numbers go into the "prepaidRefillNum" preferences file opened with mode 0. The activity that reads them back has a comment explaining that 0 is Context.MODE_PRIVATE. The same literal appears in LanguageManager for "Setting" and in LoginSession for "Login". Since 0 is exactly MODE_PRIVATE, replacing it with the named constant changes nothing at runtime: same file name, same keys, same data. It just makes the code say what it means. That also makes the activity's explanatory comment redundant, so I trim it to the part about the five keys.

I prefer to change the argument at each call site rather than add a shared helper. The edits stay small and uniform, and the constant is the Android-standard name anyway. Each touched file needs an android.content.Context import. I should probably still search the project for any other getSharedPreferences calls using 0. Tests only need to confirm that saved numbers, language and login values still read back the same.